Uploading files through the request proxy does not deliver results in the type the callback asks for. A callback declared for an array of URL strings does not get a correctly typed value. Passing no callback at all crashes the app when the response arrives. Uploads need to be parsed into the callback's declared type, and a null callback needs to work as fire-and-forget.

Right now uploadFiles builds its response type with new TypeToken<TwlResponse<T>>(){}.getType(). Because of erasure, T inside this generic method is only a type variable. Gson therefore has no concrete payload type and does not produce a String[] for a JsonCallback<String[]>. The callback already knows its own type argument through callback.getType(). So I resolve T using Guava's where with a TypeParameter<T>, bound to TypeToken.of(callback.getType()). I prefer this to adding a Class parameter to uploadFiles, which would change every call site. When the callback is null I fall back to Object.class so the token can still be built. In onResponse I return right after reading the body if the callback is null, which keeps the Observable pipeline from ever touching a missing callback.

The test should make two uploads, one with a null callback and one with a JsonCallback<String[]>. It should install an uncaught-exception handler, wait for both uploads to be recorded, and then wait a little longer so the callback-less answer has also arrived. It then asserts that nothing crashed and that the typed result is a String[] of length one.